GamesHomePageFragment no longer builds against the current AndroidX Fragment/Lifecycle API. The creation-extras hook it overrides no longer matches the base class, and the verification banner data type it imports has changed. Bring it back in line so the module compiles again. Fragments must still give view models empty default extras.

This fragment overrides `getDefaultViewModelCreationExtras()` as a function returning `CreationExtras.Empty`. Against the current AndroidX API the hook is a Kotlin property, `defaultViewModelCreationExtras`, so the function override no longer matches anything and compilation fails. The fix is to override the property with a getter that still returns `CreationExtras.Empty`. That keeps behaviour the same: view models made through the default factory still get no fragment arguments or SavedStateHandle. The same change has to land in BaseHomePageFragment, TopNavBarFragment, BottomNavigationFragment, GamePlayWebViewFragment, CasinoPreferencesFragment and CasinoHomePageFragment, so the whole hierarchy agrees.

The banner import also needs work. `VerificationBannerData` no longer resolves, and the type is now `VerificationBannerDataState`. I'll import it with an alias under the old name, so the rest of the file can stay as it is instead of renaming every use. I should still confirm that its shape matches how this file uses it. A useful test would be to build a view model through this fragment and check that it receives no arguments-backed SavedStateHandle.